The test launcher keeps its own stack of activities and opens whatever the app starts, but results are lost. When an activity starts another with startActivityForResult, and that one sets a result and finishes, the first activity never gets onActivityResult. A fragment that asked for the result never gets it either. On a device the result arrives before the requesting activity resumes. Flows that depend on this, such as picking something on another screen or finishing a checkout and returning, cannot be run end to end. The launcher should deliver results the way a device does.

Right now the run loop in AppLauncher idles the main looper in 100 ms steps. Each step it pulls the application's next started activity and opens it if it has a component, or starts the next service. It also tears down finishing activities. A finishing top activity is popped, paused, stopped and destroyed, and then the one beneath is resumed. A finishing activity lower in the stack is stopped and destroyed. Nothing remembers who started an activity or whether it was started for a result. When the child finishes, its result code and data are simply dropped.

To fix this I need two things. First, at the moment an activity is opened, I record that it was started for a result and by which controller. Second, when it is destroyed, I hand its result back. For the first, I look at the current top activity's shadow. When the application reports a started intent, I also take getNextStartedActivityForResult from that activity, and I keep the controller that was on top before open runs. I only count it as a request when the IntentForResult refers to the very same Intent object as the one being opened and its request code is 0 or more, because plain startActivity uses a negative code. If the top activity did not start this intent, the identities differ and nothing is recorded. I key the records by the new Activity in an identity map. It is looked up as stack.peek().get() right after open.

For delivery, I let ShadowActivity.receiveResult do the dispatch. I pass it the original request intent, plus the finished activity's getResultCode and getResultIntent. It should route to the activity's onActivityResult, and probably to a fragment when the request code marks one, which I still need to confirm. This is better than calling onActivityResult myself, which would skip that routing. In the top-finishing loop the delivery happens right after destroy and before stack.peek().resume(), so the requester sees the result before onResume, as on a device. For a finished activity lower in the stack, I deliver after its stop and destroy as well. I also print one line naming both activities and the result code, to help when reading runs.

There are edge cases. The requester may already be gone, so I skip delivery unless the stack still contains it. I remove the record on every destroy so the map does not grow. An implicit intent without a component still has its for-result entry taken, but nothing is recorded, since it is never opened. Taking the for-result entry consumes it from the shadow's queue. That is fine because nothing else here reads it.

A test should start an activity for a result with a request code. The child sets RESULT_OK with some data and finishes. The test then asserts that the parent's onActivityResult received the same request code, result code and data, and did so before it resumed. A second case should cover a fragment's request, and a third should check that a plain startActivity child delivers nothing.